The campaign page crashes as soon as its binding runs, because three click targets are still looked up under ids the layout no longer uses: tvFcpSignIn, tvFcpSignInLog and tvFcpCheckReward. The login, register and all-missions buttons should each be found in the current layout and route their taps to clickView as before. Until then the page cannot open.

The binding constructor for CampaignPageFragment resolves its click views with Utils.findRequiredView, which throws when the id is missing from the inflated layout. The three click views are bound under R.id.tvFcpSignIn, R.id.tvFcpSignInLog and R.id.tvFcpCheckReward, and the layout now names these views tvFcpLogin, tvFcpRegister and tvFcpAllMission. The lookup therefore fails before the page is usable. Other bindings in the project are getting the same kind of id realignment, such as title_bar, rv_list and btn_delete_now, so this looks like one sweep matching bindings to renamed layout ids. I am not reading it as a change in behaviour.

I keep the fix to the ids. The clickViewOne, clickViewTwo and clickViewThree references, the DebouncingOnClickListener wrappers and the "method 'clickView'" descriptions all stay as they are. Making the lookups optional would only hide a broken layout, so I won't. The fragment's clickView probably switches on v.getId(), so I still need to check that it compares against the new ids. If it still uses the old ones, the taps would reach clickView and silently do nothing. I also need to confirm that no code elsewhere still references the old R.id names. A test should inflate the fragment's layout, run the binding without an exception, and check that tapping each of the three views reaches the matching branch in clickView.